The invoice header detail presenter is still built on the old standalone MVP base classes and the old request-body helper. Much of the app is moving to the shared core-library presenter base, which is typed to its view. The presenter should use the same typed base and the same JSON request-body utility as the rest of the migrated code. Its add, delete and modify calls should keep working when handed a header that might be null. It should show loading, send the whole entity as JSON and hit the same endpoints as it does today.

Right now InvoiceHeaderDetailsPresenter extends the untyped mvp.BasePresenter and implements mvp.IPresenter. Each of addInvoiceHeader, deleteInvoiceHeader and modifyInvoiceHeader casts `view` to InvoiceHeaderView? and calls showLoading. Each then serializes the whole InvoiceHeaderEntity with JsonUtil.toJson and wraps it through RequestBodyUtils.toJsonBody before calling getInvoiceHeaderAdd, getInvoiceHeaderDelete or getInvoiceHeaderUdate on ApiServices.instance.invoiceService. The comment above addInvoiceHeader requires every success and failure path to call hideLoading, and I am not changing those handlers.

What is needed is consistency with the migration that sibling presenters are going through. InvoiceListPresenter is moving to com.lib.app.core.base.activity.mvp.BasePresenter<InvoiceListView> with AbsPresenter<InvoiceListView>, and to TravelUtils for request bodies. I'll do the same here with InvoiceHeaderView as the type parameter, and replace RequestBodyUtils.toJsonBody with TravelUtils.toJsonRequestBody. I could also drop the `view as InvoiceHeaderView?` casts now that the base is typed. The lighter move is to leave them, since they are harmless and keep this change to the base types and helper. Whether AbsPresenter is really meant to be implemented alongside BasePresenter, and not extended by a contract, still needs a look. I'm following the InvoiceListPresenter shape.

The three entry points change their parameter to InvoiceHeaderEntity?. Callers probably hold a nullable header, for example one read from intent extras, and this avoids forcing `!!` at call sites. The edge case is a real null. JsonUtil.toJson(null) probably yields "null" or an empty string, and the server would reject it. That goes through the existing onFailed path, which hides loading, so the view won't hang. I should check what toJson does with null before relying on that. I also need to confirm that TravelUtils.toJsonRequestBody exists with a String parameter and sets the same JSON media type RequestBodyUtils used. Any other uses of the old mvp and RequestBodyUtils imports in this module need the same treatment.

A test should check three things for each of the three operations. The request body must carry the full serialized entity with a JSON content type. showLoading must be paired with hideLoading on both success and failure. Passing null must not crash the presenter and must end with hideLoading.